The native ad loader and several neighbouring classes call into helper classes whose names are unclear strings of characters. That makes the ad loading and logging paths very hard to read, review or debug, because nobody can tell from a call site which helper does what. The helpers involved have now been given descriptive names elsewhere in the project. This file should refer to them by those names so that it keeps compiling and reads clearly. No runtime behaviour may change: every gate check, decode offset, key and log message must stay exactly as it is.

In this loader, almost every logging block follows the same pattern. It fetches the shared short table through getEncodedTable, derives a key with keyOf over some seed helper, decodes a prefix, appends it and getPosId(this) to a StringBuilder, and passes the builder to a helper that turns it into a string. getEncodedTable itself returns encodedTable only when a gate method on the class u6e6u6e1u6e4u6e8 reports a value of at least zero, and null otherwise. decodeGated checks a different gate, the u6e6u6e1u6e4u6e8 in the file_descriptor package referenced by its full name, and then calls a decode method on the unqualified u6e6u6e1u6e4u6e8. What those opaque names refer to is unclear from the call sites, and that is the whole problem.

The other files in this change already refer to that unqualified helper as BannerLoaderGate. They use state() for the gate and builderToString for the builder conversion, while some unnamed seed methods keep their current names. So the need here is mostly mechanical: point every unqualified reference in this file at BannerLoaderGate with the matching method names. That covers the gate in getEncodedTable, the decode in decodeGated, and the builderToString calls in each logging block. The fully qualified file_descriptor gate in decodeGated is a separate class with the same simple name. I leave it exactly as it is. Renaming it by accident would change which gate is consulted.

The second piece is _u6dfu6e7u6e7u6e0u6e4. Its new simple name is AdSdkHelper. AdListenerHolder already uses an unqualified AdSdkHelper for recordLog next to the new fully qualified one, and SjmVoliceAd uses an unqualified AdSdkHelper for xorDecode. So there is probably more than one AdSdkHelper in the project, and importing the simple name could bind to the wrong one. To avoid that ambiguity I write com.torrino.bumptech.glide.load.data.AdSdkHelper in full at the two spots where this file uses its seed methods. Those are the message key in the first logging block and the prefix offset in the last one. I still need to check this file's imports for a clashing AdSdkHelper, but fully qualifying is safe either way.

There is a way to make the code tidier: hoist the repeated prefix, posId and builder sequence into one method while touching every block. I am not doing that. The blocks differ in which decode variant they use and which seeds they mix in, and merging them would risk shifting a constant. The aim is to rename, not restructure. Likewise the builderToString results in these blocks are not assigned to anything. I keep each call where it is and do not start using or dropping its result.

Beyond this file, the helper's own class must actually carry the new names and signatures. It needs a static int state(), decodeChars(short[], int, int, int) returning a String, and builderToString accepting a StringBuilder and returning a String. Any remaining callers across the project that still use the old names would otherwise break the build. I should search for the old identifiers once everything is renamed.

A test should check that getEncodedTable still returns the shared table when BannerLoaderGate.state() is zero or above and null when it is negative. It should also check that decodeGated still returns null unless the file_descriptor gate is strictly positive, and otherwise produces the same string as before for a known offset, count and key. For the logging paths, a test that the assembled prefix and position id text is unchanged for a fixed table would catch any constant or helper swapped by mistake.